The game's fields have names that do not match what they hold, and the tests read them by name through reflection. A staff member's "is hired" flag is called "finished", and their wage is called "rank". The scene's flag for "the first day has not opened yet" is called "interactive", and the lock that pins the furniture shop to one category is called "bagEnabled". The fields are being renamed to say what they mean. The new-game test has to use the new names, or it will fail and stop being readable as a description of the rules.

This test walks the starting staff with Phone.get. It counts a person as hired when the Boolean "finished" is true, sets bit "kind" in a mask, and adds "rank" to the cost. It then checks that the mask is 15 and that gold has dropped by that cost. Later it asserts that the scene's "interactive" flag is false at the start of the day. For the tutorial shop checks, it sets "bagEnabled" to TRUE so the furniture category stays locked, and to FALSE afterwards so the shop can be left. None of those names describe the data, and the game fields are being renamed to "hired", "salary", "awaitingFirstOpening" and "furnitureCategoryLocked".

Phone reads fields by string, so a renamed field does not break the build. It probably shows up only when the test runs, as a missing field. That is why every string has to follow the rename exactly. I only swap the field names. The logic, the expected mask of 15, the gold arithmetic and the other asserts such as "introDone", "level" and the size of the actors list all stay as they are. The assertions are meant to pin down the same behaviour as before.

The same renames run through other tests, which I update in the same pass: BusinessDayTest's sums over hired staff, FacilitiesTest's shop set-up, and SaveLoadTest's flag list, which follows the save order. Any field set that I miss will probably only come to light at run time, so after the rename I should search every test for the old strings.